When the transfer screen is the only payment method and the user backs out, it tells the SDK it is done by passing a bare integer result code. Across the SDK these result groups are loose numbers that don't agree with one another; for example, some validation errors are reported as Activity.RESULT_OK. Host apps need one consistent, named set of outcomes (success, failure, cancel, unknown) they can rely on.

Right now PayTransferActivity.onBackPressed runs the handler if there is one. Otherwise, when isOnlyMethod is true, it calls WellarenPaymentSDK.getInstance().finish(this, 2, ResponseObject(-1, null, "")), and if neither applies it falls back to super.onBackPressed(). The 2 there means "user cancelled," but that meaning is only a convention. Other call sites use 1, -1, 0, or Activity.RESULT_OK, and the last one plainly clashes with the error it reports.

I'm changing this call to pass GroupType.CANCEL from vn.wellaren.model, in step with the same switch in WellarenPaymentSDKActivity, the token and payment consumers, and finish in WellarenPaymentSDK. Leaving a scattered integer here would break once finish and the listener callbacks take the enum. This moves to named values rather than adding shared int constants, because the compiler can then reject stray numbers.

The response object and the three branches stay as they are. A test should check that backing out with isOnlyMethod set and no handler delivers CANCEL to the listener with response code -1.